On the initial news load the pager and tab titles are rebuilt as soon as the first transport answers, and again with each later reply, often before the other transports' news has arrived. The layout should be rebuilt once, after every transport has replied, as a refresh already does.

After calling reloadAllNews, the initial-load path never sets mCountNewsReloaded, so the counter starts at 0. The reply handler stores each list in NewsListSingleton and rebuilds the pager adapter when the counter is <= 0. The existing comment says the first reply takes it from 0 to -1, which triggers the rebuild early. Because every later reply leaves the counter even lower, each one rebuilds again, and the first rebuild can show only part of the news. The refresh path in reloadNews avoids this by setting the counter from AppConfigReader's KEY_GENERAL_NUMBER_OF_TRANSPORTS.

I'll do the same here, setting the counter from that config value right after reloadAllNews, and rewrite the comment to match. I'll keep <= 0 rather than == 0 so that an extra reply still cannot leave the layout stale. Setting the counter after the call assumes replies arrive asynchronously, after this method returns. That probably holds, but it needs a check. A test should confirm that with N transports the adapter is rebuilt exactly once, on the Nth reply.